On the add-bank-card screen, two problems need fixing. The bank-card request log writes the whole payload, card details included, into the debug log; it should only record that the request was built. Also, after the province changes, a stale district list can still be offered. The district list should always be cleared.

In buildBankCardJson the debug line prints the whole parameter object, so every field wrapped in "KeyValue" lands in the log. That is more than anyone needs for debugging a bank-card form. I'll swap it for a fixed message saying the JSON was built, which keeps the trace point without the contents.

In the province picker callback, after a new province is picked, the code sets cityView and provinceId. It resets cityId and districtList only if cityId is not empty. The district list is cleared only when a city was already chosen, so a district list loaded some other way can outlive a province change. Unless the province picker is refactored, the smallest fix is to null districtList unconditionally before that check. The branch still clears cityId and also nulls districtList again, which is redundant but harmless. A test should change the province with no city selected and confirm the district choices are reloaded, not reused.